The activation screen builds its QR code through a helper in the UI util package, and that helper is being replaced by a differently named QR generator API. Switch this screen to the new generator so it still compiles and still shows the activation QR code at the same size.

Right now ActivationActivity imports QrCodeHelper and calls QrCodeHelper.generateQrCode(url, qrSizePx, qrSizePx). The size is about 130dp converted with the display density, and it falls back to 260 pixels if that comes out non-positive. The bitmap is set on ivQr only when it is not null, so a failed generation leaves the previous image in place. The QR code utility in eu.dorvato.app.ui.util is probably being renamed to QrCodeGenerator, with generateQrBitmap as the entry point. This screen has to follow the rename or it stops building. I'm only changing the import and the call. The sizing, the fallback and the null check stay exactly as they are. I'm not adding a wrapper or keeping the old name around, because that would leave two QR utilities in place.

Other callers of the old helper probably need the same update, and I still need to search the project for them. I also need to confirm that generateQrBitmap takes (content, width, height) in that order and returns null on failure rather than throwing. If it throws, the null guard here no longer covers errors. A test should check that a valid URL gives a non-null bitmap of the requested width and height, and that a failure does not clear the image already on screen.